Withheld-tax accounting options currently can't say which withheld tax they belong to. Each set of options should record its tax type, as defined in EnumConstImpostosRetidos. That way different withheld taxes can have their own account, due day and settings, and reports can show which tax each row applies to.

OpcoesContabeisImpostosRetidos currently holds a management account (planoContaGerencialImpostoRetido), a due day (diaVencimentoImpostoRetido, defaulting to 0) and dataAtualizacao. It has nothing that identifies which withheld tax a row configures, so rows for different taxes cannot be told apart. I'll add a Short tipoImpostoRetido mapped to a TIPO_IMPOSTO_RETIDO column, documented as taking values from EnumConstImpostosRetidos. It also gets @DinamycReportMethods so it appears in dynamic reports, the same way the sibling entities expose their new Short columns. Storing the enum's code as a Short follows the existing style. A new lookup table would be heavier than the need calls for.

Unlike diaVencimentoImpostoRetido, I'm leaving it without a default. Zero probably isn't a meaningful tax type, so existing rows and newly created ones stay null until they are set. That means callers have to handle null. The schema needs the new nullable column, and the screens, and probably the queries that pick options per tax, need to set or filter on it; that still needs a look. A test should persist and reload an entity and confirm the value round-trips. It should also confirm that an unset value reads back as null.